The start command (mvn -B test -Dtest=AppRun) currently stops at the screen that appears right after the consent is accepted. It never goes further into the app, so nobody can see what a visitor without an account gets. It should also press the "暂不登录，先去逛逛" (browse without logging in) option on that screen. Then it should print the screen that follows, the same way it prints the earlier ones.

Today the run method starts the launcher activity and clicks the agree button if there is one. It then calls waitForNext on the start activity, builds the activity named in the resulting Intent with Robolectric.buildActivity(...).setup(), and prints it. After that it stops. To go one step further I need the same wait, build and print sequence a second time. Copying it inline would duplicate the Class.forName/asSubclass plumbing. So I'll pull it into a helper that takes the current activity, prints the next one, and returns it, so the steps can be chained: start to login, then login to whatever the guest path opens.

To press the guest option I need to locate it on the login screen. Searching the decor view tree recursively for a TextView whose text equals "暂不登录，先去逛逛" avoids relying on a resource id I'd have to look up. It matches by contentEquals, so spans don't matter. If the text isn't found, the helper returns null and the click fails with an exception. For a demo run that is acceptable, and it makes the failure obvious. I'll also update the class comment to describe the new path.